The lazy-loading base fragment doesn't build against the public AndroidX lifecycle library. Its view-model creation-extras override uses imports and types with unclear names that don't resolve. I want it to compile with the standard API, as the app's other classes now do, so the project builds.

Right now BaseAsyncLazyFragment overrides getDefaultViewModelCreationExtras. It declares a return type of g0.a_2 and returns androidx.lifecycle.h_2.a(this). Neither name is part of the public lifecycle API, so the class can't compile once the project is built on the real libraries. Other classes are getting the same treatment: the ad manager moves to LifecycleObserver and ProcessLifecycleOwner, the JSON helpers to fastjson's JSON, and the update dialogs to AlertDialog.Builder.

The matching public type is androidx.lifecycle.viewmodel.CreationExtras, so the override should return that. For the body, I plan to return CreationExtras.Empty.INSTANCE, because I can't confidently map h_2.a(this) to a public call. That choice matters. The old call took the fragment as an argument, so it probably built extras from it, and empty extras give a factory nothing to read. Any ViewModel subclass that relies on extras, for example a SavedStateHandle or the Application, still needs a look. Whether to drop the override entirely and use Fragment's default is also worth checking. A test should create a subclass, attach it, and confirm that the view models it uses are still created without error.